The observer that the one-login menu item delegate creates and registers for portal display-info updates uses a type whose name is unclear and says nothing about its job. Anyone reading the delegate, or the Alice account info provider that uses the same type, cannot tell what it does. I want it under a descriptive name everywhere it is used, with behaviour left exactly as it is.

Right now the `OneLoginMenuItemDelegate` constructor builds the observer with `this` and the selector `2`. It stores the observer in `displayInfoObserver` and registers it through `displayInfoProvider.addObserver`, after adding itself to the activity lifecycle. `AliceAccountInfoProviderImpl` builds the same type with `this` and `1` for its `displayInfoListener`. So one class serves several owners, and the integer picks the behaviour. The trouble is only the name. The field types and the import show something generic, when the object is really a display-info update observer.

I'll rename the type and keep its constructor shape of owner plus integer selector. That way every call site keeps the same arguments and the same branch. I'm not splitting it into one class per owner. That would mean checking every selector value and its callers, which is more change than a naming fix needs. The rename has to reach the class's own declaration, and probably its package stays `com.yandex.browser.omnibar.menu.widgets`. It also has to reach every import and field type that refers to it, so I still need to search the whole project for any remaining references.

Nothing about registration or teardown should change. A test should confirm that constructing the delegate still registers exactly one observer with the display info provider, and that a display-info update still reaches the delegate. Beyond that, the main check is that everything compiles with no stale references left.